When the service redraws all widgets without a background thread, the 4x1 widget is skipped. Only the 4x5 and 4x2a widgets refresh, so a 4x1 widget on the home screen stays stale. A full redraw should refresh every widget kind, the same as the threaded path.

The service has two redraw paths. According to its comment, redrawThread treats WIDGET_ALL as including the 4x1 widget. redrawNoThread's WIDGET_ALL case calls only update45 and update42a, and its comment openly says it covers just those two. Any caller that requests a full redraw through the non-threaded path therefore leaves the 4x1 widget out of date. I see no reason for this difference; it is probably an oversight that got written into the comment rather than fixed. The fix is to have that case also call update41 with the same context and forceDraw flag. I could route everything through redrawThread instead, but that would change the threading and stop-self timing of the synchronous path, so I would rather leave that alone.

Both comments need updating. The note on redrawThread should no longer single out the 4x1 as an exception, and the one on redrawNoThread should say that WIDGET_ALL covers every kind. I still need to check that update41 copes with having no 4x1 instances placed, as the other update methods presumably do. A test should confirm that a WIDGET_ALL request on the non-threaded path updates 4x1 widgets, and that forceDraw reaches them the same way it reaches the other two kinds.